When the Play Store's install-referrer service connects fine but then dies while the referrer details are being read, the main screen crashes at startup. The app should tolerate this instead. Attribution data can be missed for that launch, but the connection should still be released and the app should open on its usual page. This matters because a store process that is restarting or killed is outside our control and must not break launch.

In Main2Activity's install-referrer setup, the OK response branch reads the details inside a try. The catch for RemoteException already calls installReferrerClient.endConnection(), but then rethrows the exception wrapped in a RuntimeException. That callback probably runs on the main thread during launch, so a DeadObjectException from the store takes the whole activity down. The referrer is optional information, and the cleanup already happens in the catch. So the fix is just to stop rethrowing and let startup continue. I don't want to move the read somewhere else or add retries. The connection is already ended, and a second attempt against a dead service is unlikely to help. DeadObjectException is a subclass of RemoteException, so the existing catch covers it.

The test in Main2ActivityTest needs the referrer library to actually reach the read. To get there I install a com.android.vending package with a versionCode of 80837300; the library probably checks the store version before binding. I register GetInstallReferrerService with an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. Then I hand bindService a Binder whose onTransact throws DeadObjectException, so the bind succeeds and the first transaction fails. After launch, the test checks three things. There is exactly one unbound service connection, which shows endConnection ran. The activity is not finishing. The pager's current item is 1, which is the start page the other launch tests expect. The test needs extra imports for ComponentName, IntentFilter, PackageInfo, Binder, DeadObjectException and Parcel.